The convenience-print task crashes or misbehaves in three situations. A document whose file name has no extension throws while building the PDF name. A cancellation from another thread may never be noticed by the background work. A failed write to the device file still hands back a path as if it succeeded. Each case should fail or behave cleanly instead.

Today the PDF name is built with docName.substring(0, docName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so a file such as "README" kills the download step. I can compute the index once and, when it is negative, append ".pdf" to the whole name. Then "report.docx" still becomes "report.pdf". A name whose only dot is its first character gives index 0, which yields just ".pdf". That was already the case and I leave it as is. mIsCanceled is set from the UI side and read inside doInBackground, but as a plain boolean the worker thread may never see the change. Marking it volatile is the simplest fix. A heavier lock isn't needed for a single flag.

In the write path, the IOException catch only prints the stack trace, so devDirPath is still returned as if the file were written. Setting it to null there makes callers treat it as a failure. I still need to check that callers handle null rather than expecting KEY_STRING_EXCEPTION. Tests should cover an extensionless name, a normal name, and a write failure that returns null.